Every Robolectric test class repeats the same boilerplate: a Host field, a tearDown that closes it, and a `new Host()` at the top of each test. Some tearDowns lack a null check and can mask the real failure. Host cleanup should be uniform and automatic.

Right now each test class, such as ScanTest, declares `private Host host` and an `@After tearDown` that calls `host.close()`. Each test method builds its own Host. Some classes guard with `host != null` and others, like TimerSwitchingTest, AppActionWSTest and TransportsTest, do not. In those unguarded classes, a failure before the assignment turns into a NullPointerException in tearDown. The same lifecycle is copied into ScanTest and every sibling class, so a new test can easily get it wrong.

I'll make Host a JUnit rule and declare it as `@Rule public final Host host = new Host()`. Then JUnit opens and closes it around every test, and the null check and the per-test construction go away. Host itself probably has to implement TestRule, for example by extending ExternalResource, with close() in after(). I still need to check what the constructor does, since it now runs at field initialisation inside the Robolectric sandbox. Any heavy setup, like starting the fake server, may belong in before(). A test should confirm that the server and service are torn down after each test, even when that test fails.